When the sell-order screen saves the state of the cash/credit type label, the stored "enabled" flag does not come from that label. It comes from a different control, so the saved and restored label state can be wrong. The saved enabled flag should match the label itself.

This block fills the three-element array m_HyeongeumSinyongGubunLabel for the m_LabJongryu label. Index 0 records which text the label shows, comparing it against const_.S4(11183). Index 1 records the label's visibility. Index 2 is meant to record whether the label is enabled, but it reads m_RabtnJongryu.isEnabled() instead. That is a separate control, probably a radio-button group for the same choice. Because the other two entries read m_LabJongryu, this looks like a copy slip. Whenever the two controls' enabled states differ, the label's saved state is wrong. The fix is to read m_LabJongryu.isEnabled() so all three entries describe the same widget.

The 0-for-enabled, 1-for-disabled encoding stays as it is. I still need to check whether m_RabtnJongryu's enabled state is saved in its own array. If any restore code depended on the mistaken value, it needs a look too. A test should disable the label while leaving the radio control enabled, and the reverse, and then confirm index 2 follows the label.